The refresh-listener interface is imported under several different package paths and spellings across the UI code. Some import it from com.obrevan.jiazhiquan.ui.main.note, others from app.ui.main.note, com.example.app.ui.main.note or app.ui.note, and some call it RefreshListener rather than ReFreshListener. These disagree, so the build breaks. Every screen that refreshes through it should point at the same interface so the project compiles again.

This file brings in ReFreshListener from com.obrevan.jiazhiquan.ui.main.note, next to other imports that still use the com.obrevan.jiazhiquan prefix. Other fragments and activities that use the same interface reference it in different ways. Some use app.ui.main.note, one uses com.example.app.ui.main.note, and several use app.ui.note.RefreshListener with a different spelling. The last group also implements it under that name, for example HistoryTrendsFragment, UserFragment, StockSearchFragment2, and the cast in UserHomeActivity. With that many variants, at most one can be right, so the build probably fails.

I'm settling on app.ui.note.ReFreshListener as the single name and pointing every import at it, including this file's. I still need to check that the declaration really lives in app.ui.note and is spelled ReFreshListener. I'm keeping the odd capitalisation rather than renaming the interface, because that would touch more places. RelationSearchActivity's comment and its cast must use the same name. The check that matters is a clean compile.